The scale model sync in package sync cannot build against DeviceInfoRepository. It calls the repository under names that the class does not offer: one for fetching device info by internal model, and one for listing all stored scale records. Sync needs to compile and run against the existing repository.

Today requestDeviceInfo wraps apiService.queryDeviceModels(body), with saveDeviceModels run through doOnNext, inside an ApiObservable. The sync code now imports deviceinfo.DeviceInfoRepository. It also aliases model.DeviceInfo as ScaleRecord. It expects a plain io.reactivex.Observable from getDeviceInfoByInternalmodel and a list from getAllScaleRecords. I don't want a second copy of the query-and-save chain. So I move that chain into the plain-stream method and have requestDeviceInfo wrap it. This keeps existing callers on the same fetch-and-save behaviour. getAllScaleRecords simply delegates to getAllDeviceInfo.

The same effort needs other pieces. DeviceInfo gets getters under the column names the sync reads: getScaleName, getInternalmodel and getUpdated_stamp. ToastUtils gets a context-free showToast, and the observers move to nullable Kotlin parameters. A test should check two things. First, each value emitted by getDeviceInfoByInternalmodel is saved. Second, requestDeviceInfo still saves exactly once per emission, not twice.